A locked note is only guarded when someone opens it from the notes list. When the same note is opened by its id, for example from a reminder or the home-screen widget, or from a Search or Reminders result, the editor shows its content straight away and skips the device authentication. The wanted behaviour is that every way of opening a locked note first asks for the device's authentication. Cancelling should leave the user on the notes list with the content hidden. Succeeding should open the note.

Right now there are two routes that skip the lock. The first is MainContent: when the activity gets a NOTE_ID, the LaunchedEffect reads the id, resets activity.noteId to -1 and calls nav.navigate(Destination.Notes(id)) with no check. The second is NavigatorScreen, where the Search route (index 2) and the Reminders route (index 1) hand their screens a lambda that also goes straight to Destination.Notes(id). Both of them ignore whether the note is locked. The notes list already runs its taps through NoteOpenGate, which asks the authenticator before it navigates.

I want one gate for everything, not a second lock check added to each caller. So in MainContent I remember an authenticator and launch NoteOpenGate(id, notes, authenticator, activity, nav) in the view model's scope. In NavigatorScreen I add a composable openNote() that builds the same launcher from notesViewModel(), rememberAuthenticator() and LocalContext, and I pass it to both screens. With that in place the Destination import is no longer used there, and the KDoc for the Search route should say that it sits behind the gate. The id still has to be read before the reset, because the collected state can change straight afterwards.

A Robolectric test in LockedNoteTest should make ShadowBiometricManager report that it can authenticate, then insert a locked note. It should check that calling handleIntent with NOTE_ID followed by a user cancel keeps "Dear diary" hidden and leaves "Add note" on screen. It should also check that searching for "diary", tapping the result and then succeeding shows the content.